In ErCodeAdapter, the convert parameter is called inviteCodeBean, but each row is an InviteCodeBean.TplPathBean. The name suggests the whole invite-code response, which misleads readers. Rename it to match the row type so the adapter reads correctly and matches the other list adapters being tidied.

ErCodeAdapter extends CommonAdapter<InviteCodeBean.TplPathBean>, so convert gets one template-path entry per row. It reads isSelect to set the selected state on ercode_adapter_iv and getPath to load a rounded image into ercode_adapter_bg with Glide. Both calls are on the TplPathBean, yet the parameter is named inviteCodeBean, as if it were the outer invite-code object. This looks like a leftover name, much like addressBean in CardAdapter and commentBean in CustomManageAdapter, which I am also renaming to cardBankBean and customBean.

I'm renaming the parameter to tplPathBean, after its type. A shorter name like item would fit too, but naming it after the type matches the other adapters. Only the name and its two uses change. The selection and image loading, including RoundedCorners(10), stay as they are. The parameter is local to convert, so nothing outside the method is affected. No new test is needed. Building and checking that rows still show selection and images is enough.